The managed music wrapper in the audio package is out of step with the rest of the project. Debug and logging switches now live in one flags class with consistent names, and several shared APIs have been renamed: the action base type, the native-music listener callback, error reporting, the file-existence helper and tween start-up. The wrapper still uses the old names, so it no longer builds. It should be brought onto the current APIs so that verbose, error and debug-mode behaviour follows the same switches as the rest of the app. Playback behaviour should not change.

Right now ManagedMusic gates its logging on two flag classes. Most pin, unpin, sleep, wake, pause, resume, stop, dispose and finish messages check DebugFlags2.verbose. The early-return error messages in play() check DebugFlags2.errorLogs. The "music play" log and the shortcut that fires the cue and simulates a finish at once check DebugFlags.enabled. The class also imports Action from action.step, and it starts its volume tween with Tween.to(...).target(...).a(actionManager). When the clip list or index is bad it calls ExceptionHandler2.logThrowable, and isAvailable goes through FileHelper.exists.

The neighbouring classes point the same way. NativeMusic now gates on DebugFlags.debugMode and DebugFlags.logErrors, and FrameAnimationDrawable uses DebugFlags.debugMode together with DebugFlags.logVerbose. GameLauncher has dropped AppConfig.DEBUG in favour of DebugFlags.debugMode. So the single flags class is the source of truth, and this file has to match it. The mapping is direct: verbose becomes logVerbose, errorLogs becomes logErrors, and enabled becomes debugMode. Each check keeps the same place and the same message text, so what gets logged and when only follows the renamed switches.

NativeMusic still reads DebugFlags2.PROFILE_AUDIO, so DebugFlags2 is not gone as a whole. I can't remove it. I only drop the DebugFlags2 import here, because once the renames are done nothing in ManagedMusic uses it.

The listener change needs the most care. The anonymous NativeMusic.NativeMusicListener currently overrides onFinished(NativeMusic). The callback it has to override is now onStatusChanged, so the override has to be renamed. The debug shortcut in the same method calls listener.onFinished(this.nativeMusic) directly, and that call has to change to onStatusChanged too. If I miss it, the shortcut fails to compile, or worse, calls something that no longer carries the completion logic. The body stays as it is: it logs "native music complete", and the comment notes that desktop finishes right away on the callback thread. The condition for that shortcut is still debug mode combined with AsrTimings.enabled, and the order is still cue first, then simulated finish. I won't change the protected onFinished() of ManagedMusic itself. It is a different method, and its guard against looping or released music stays as it is.

The other renames are one-for-one. Action comes from app.action, next to ActionManager, Pausable and the condition and delay actions it already uses. The two logThrowable calls become ExceptionHandler2.report, which is the name NativeMusic already uses. Their fallbacks stay the same: an empty clip array when musicInfo is null, and a clip from 0f when the index is out of range. isAvailable calls FileHelper.exists2 on the same audioFile. The tween branch in the volume fade calls start(actionManager) in place of a(actionManager). The action-based branch that cancels the ref after the delay stays as it is. Which file-helper variant is right, and whether it treats a missing handle the same way, probably needs a quick look at FileHelper.

For checks, the first is that the class compiles against the updated APIs. Beyond that, a test should confirm that with debug mode and AsrTimings.enabled both on, the cue listener's onFinish runs and the native listener's callback fires straight away. When either flag is off, the cue should go through the world's runWhenCondition. play() should still return early, logging only when logErrors is set, if Gdx.audio is null or the music has been disposed. getClips should return an empty array, not throw, when there is no music info. The fade on the tween path should return a tween that is started on the given action manager.